Repeating reminders in the task screen use bare millisecond numbers for their daily and weekly intervals, and a comment has to argue that the weekly figure fits in an int. The calendar screen and the notification receiver spell the same intervals in other ways. The intervals should read plainly and the same way in every place that schedules or checks repeats.

In TaskFragment, a daily repeat calls alarmMgr.setRepeating with the literal 86400000. A weekly repeat passes 86400000*7, which is int arithmetic that happens to stay under the int maximum. A comment above the daily call exists only to reassure readers of that. CalendarFragment writes the same values as 24*3600*1000 and 7*24*3600*1000 with the same kind of comment. NotificationReceiver uses 86400000L to work out which occurrence is the last one. The values agree today, but nothing ties them together. A slip in one place would make the receiver's occurrence count drift from the alarms the screens set.

I'll use AlarmManager.INTERVAL_DAY, and INTERVAL_DAY * 7 for weekly. Because it is a long, the product is computed in long, so the overflow comment becomes pointless and goes away. I'm not using INTERVAL_DAY in TaskModel, which is not alarm code; DateUtils.DAY_IN_MILLIS reads better there for the day count. CalendarFragment and NotificationReceiver get the same treatment, so every site names the one day constant. The scheduled times should not change. A test should check that daily and weekly alarms still use exactly one and seven days. It should also check that the receiver still cancels on the last occurrence of numOfRepeat.